The main screen no longer builds against the current shawbevframe framework and support library. It still calls helpers, adapter methods, callbacks and request-manager methods under names the framework no longer offers, and two ContextCompat calls use single-letter names that mean nothing. The screen should compile again and keep its behaviour: the three-tab pager with swiping off, the tinted store icon, the login redirect for the tab that needs a token, and the update prompt when the server has a newer version. The detail screens are being moved to the same names, so MainActivity has to follow.

MainActivity hosts a NoScrollViewPager of three fragments built from getFragmentClassNames(). It checks the app version on request code 36 and sends a login screen to users without a token who tap the tab that needs one. Every framework call it makes, apart from DrawableUtils.tint and Validator.isNotEmpty, uses the old surface. There is a ClassNamePagerAdapter with setClassNames, AppUtils.getVersionCode, an onResponse override, getDialogTag passed to ApkUpdatePromptDialog.show, RequestManager.get(...).request and unregister, launchActivityWithTagFinish, StatusBarUtil.applyStatusBar, and ContextCompat.a and ContextCompat.b, whose names tell nothing about what they return.

The cause is that the framework's API has moved, and the other activities are already being moved with it. ProductDetailActivity, SpikeDetailActivity and FightGroupDetailActivity now call StatusBarUtil.setTranslucent, launchActivityWithTag and RequestManager from the net.request package. SpikeDetailActivity also passes isActivityResumed() into a dialog's show method where it used to pass getDialogTag(). I want MainActivity on exactly those names rather than something of its own, so the whole app speaks one vocabulary. That means BaseFragmentPagerAdapter with setFragmentNames, VersionUtils.getVersionCode, onSuccess, RequestManager.getInstance with cancel in onDestroy, and launchActivityWithTag with the same trailing true. For the store icon I use ContextCompat.getDrawable and getColorStateList, since the tint needs a drawable and the navi_selector_text_color state list.

I could keep thin wrappers in BaseActivity so the old names still resolve. That would leave two spellings for every call and hide which one is real, so I rename the call sites directly. The semantics have to carry across. The version callback still switches on 36, and checkVersion still passes 36, which the existing comment says must match. The prompt still fires only when the installed code is strictly below version.getVersionNum(). An equal number means up to date. The request is still made with the activity as its own callback, and onDestroy still detaches it before super.onDestroy().

A few points need care. ApkUpdatePromptDialog.show now gets a boolean from isActivityResumed() where it used to get a tag string. I need to check that its signature takes a boolean in that position and that it probably skips or defers the dialog when the activity is not resumed. Otherwise a late answer on code 36 could try to commit a fragment after state is saved. I also need to check that onSuccess is actually called by the base class for successful responses, and that the super call keeps whatever BaseActivity does there. The cancel((Object) this) cast suggests cancel is overloaded; I should check that the Object form removes callbacks tied to this activity. launchActivityWithTagFinish becomes launchActivityWithTag with the same final true, matching SpikeDetailActivity. I should confirm that the flag still means what it did. The comment above the request in checkVersion still names onResponse and probably deserves a look.

Other places probably still use the old names. Any other screen using ClassNamePagerAdapter, AppUtils, getDialogTag or RequestManager.get needs the same treatment. The utils package path changes from util to utils for the version helper, so nothing should still import the old package. The offscreen page limit of 2 and the no-scroll setting stay as they are.

A test should pin down a few things. On code 36 with a server version above the installed code, the update dialog is requested, and with an equal version it is not. Tapping the protected tab without a token starts LoginActivity with the LoginFragment tag, while with a token the pager moves to item 2 without animation. Destroying the activity cancels its pending request so no callback arrives afterwards. The store tab drawable follows the selected state.